On the goods detail screen, tapping pay or other actions before the goods detail has loaded can act on missing data. Those taps should do nothing until the detail is available. The place-order test should also wait on a signal that truly means the detail has loaded.

Today `onClick` in `GoodsDetailActivity` dispatches every click straight into its switch, even while `goodsInfo` is still null. So an early tap on a button such as `btn_pay` probably uses data that is not there yet. I want to return early when `goodsInfo` is null. The exceptions are the buttons that only change tabs: `btn_goods_detail`, `btn_shop_info` and `btn_comment`. Those should keep working before load, since switching pages needs no goods data.

Once the guard is in, the test in `PlaceOrderActivityTest` must not click pay too soon, or the click is silently dropped and `next` never sees `PlaceOrderActivity`. It currently waits for `ly_content` to become visible. I am not sure that happens only after `goodsInfo` is set, so I'd rather wait for the `btn_comment` text to start with "评价(". That count probably comes from the detail response; I still need to confirm where it is set. The test should show that pay works once that text appears.